The BLE auto-connect loop does not react to the device's connection progress. Its waits for a connection attempt and for that attempt's outcome watch the scan results rather than the connection state. As a result, the "wait until connecting" path can stall and the "did it connect" answer can be wrong. The loop should follow the actual connection state so that auto-connect reports connecting and connected correctly.

Every branch of `BleAutoConnectLoop` reads `manager.bindState.scanResults`. Mode 0 hands that flow to `MultiActionFlowCollector(manager, 0)`. Mode 1 suspends until an item `is ConnectingState` and then returns true. The other branch waits up to 2000 ms for a `ConnectingState`. If none arrives, it returns whether the current `.value` is `ConnectedState`. Otherwise it returns whether the first non-connecting item is `ConnectedState`. All of these checks are about connection states, but the source is the scan-results stream, which probably never carries them. So mode 1 likely waits forever, and the else branch likely always times out and compares a scan-result value against `ConnectedState`. The fix is to point each read at `bindState.connectionState`, which is the stream the UI side (`ConnectedDeviceCardHolder`, the scan sheet) already treats as the device state.

I am keeping the control flow exactly as it is. Mode 1 and the post-attempt wait still have no timeout, and a sequence of connecting then disconnected still yields false. I need to check that `MultiActionFlowCollector` accepts connection-state items rather than scan results, because its element type may need to change along with the source. A test with a fake `connectionState` should pin down four things. Mode 1 returns true on a `ConnectingState`. Connecting then connected gives true. Connecting then disconnected gives false. With no attempt within the 2 s window, the result follows the current value.